The view-binding classes for our activity layouts, including ActivityResultBinding, are hard to maintain. Each one threads every child view through a long private constructor parameter list, and `bind` repeats all the lookups in one dense line. Adding or reordering a view means editing both places and keeping them in step. We want each class simpler to read and change, with the same public `bind`, `inflate` and `getRoot` behaviour.

Right now `bind(View)` casts the root to LinearLayout and calls `findViewById` for `tv_back`, `search_input`, `tv_search` and `recycler_view`. It then passes all five values positionally into a private constructor that does nothing but copy them into fields. The argument order is only checked by type. `tvBack` and `tvSearch` are both TextView, so swapping those two arguments would compile silently and bind the wrong view. I'll make the constructor take just the root View and do the cast and lookups itself, each assigned straight to its field. `bind` then becomes a one-line delegation.

The constructor is private, so nothing outside the class depends on its signature, and `inflate` still routes through `bind`. Behaviour stays identical. A non-LinearLayout root still throws ClassCastException, and a missing id still leaves that field null, since there's no null check before or after. I'm applying the same shape to the search, book source, read record, import book and RSS source bindings so they stay consistent. A test should inflate the layout and assert that each field is the view with the matching id.